In loadDoctorsCategoryAsync, the request built for either the registration or the appointment doctor-category lookup wraps each body in an explicit cast to TBody. The casts add noise and hide whether the body types really fit. Tidy this call so it reads cleanly and behaves exactly as before.

Right now loadDoctorsCategoryAsync picks between two requests with a ternary. One is hisRequest(1210, new T1210()), the other is hisRequest(FUN_APPOINT_DOCTOR_CATEGORY, new T1410()). Each body is cast to TBody before it is passed in. The result is assigned to a TRequest<TBody>, then posted and mapped into a List<G1210>. If T1210 and T1410 are both TBody subtypes, the casts only upcast. So they are probably redundant, and dropping them should not change what gets sent.

The one risk is generic inference. If hisRequest is declared as something like <T extends TBody> TRequest<T> hisRequest(int, T), then without the casts each branch might infer TRequest<T1210> or TRequest<T1410>. Those are not TRequest<TBody>, and the ternary would not compile. I still need to check hisRequest's signature. If it takes TBody directly, or inference targets TBody from the assignment, the plain call is enough. If not, a local typed variable or an explicit type argument would be the fallback rather than casts. Nothing else in the method changes: the tag, the callback and the mapping into List<G1210> stay as they are. A test should confirm that both branches still send the same function code and body type, and still deliver the parsed list.